The network helper that runs our POST and GET requests in the background has picked up some noise. It calls toString() on a value that is already a String before encoding it to bytes. In every success, HTTP-error and IOException branch it builds a ResultData in a throwaway local and only then copies it into the field that is returned. This makes the request and error paths harder to read and review. I want the same requests, bodies, headers and results, with these redundant steps gone, to match the cleanup under way in other classes.

In the POST path, when the json argument is non-null and passes the emptiness check, the code calls json.toString().getBytes("UTF-8") and sets Content-Length from the byte count. json is already a String, so toString() just returns the same object and does nothing. The result handling has the same kind of slack in both methods. On a success code it wraps the read text in a ResultData named rData and then assigns it to r_data. On a failure code it builds errData with code "97" and a message: status code plus error body for POST, status code only for GET. In the IOException catch it builds errData, prints the stack trace, and only then assigns r_data.

The fix is to encode the string directly and to assign each new ResultData straight to r_data. The other option the code suggests is to keep the locals and only rename them, but they carry no meaning the field does not already have. In the catch blocks, assigning before e.printStackTrace() instead of after does not change what is returned, because printing does not affect r_data. Constructor arguments, message texts, the "97" code and the finally block that disconnects the connection all stay as they are. The emptiness condition on json also stays as it is, since this pass changes form, not behavior.

There are no edge cases beyond keeping each branch's message text exactly the same. Tests should pin that down: a POST with a body still sends a matching Content-Length, a success returns a ResultData parsed from the response, a non-success status gives code "97" with the status code in the message (and the error body for POST), and an IOException gives code "97" with the exception message.